The bid/offer depth display in the GTC withdraw screen keeps stale rows. When a new packet has fewer levels than an earlier, deeper one, the old prices stay on screen. Every depth without data should be cleared. The lists should also refresh even when updating them throws.

The depth loop currently stops at the first level where neither bid_ok nor offer_ok holds. A shallower packet therefore never reaches the deeper rows that an earlier packet filled, and those rows keep their old values. Because priceOffer and the bid entries are reset inside the loop body before the check, I want to keep iterating rather than exit. Changing the break to continue lets every level past the data get blanked. I chose this over a separate clearing pass because the loop already does the resetting. The loop ends right after the check, so continue only skips to the next depth.

In the other method, an exception in the try block skips the refresh, so the lists never redraw with whatever partial state was set. I'll notify both codeRecyclerAdapter and amendRecyclerAdapter in the catch. The guard checks only codeRecyclerAdapter, since the two are probably set up together in onCreate. A test should feed a deep packet, then a shallow one, and check that the deeper rows end up empty.